GlassField only supports a single line of text. That makes longer free text, such as a note or reason, cramped, and Enter moves on to the next field instead of starting a new line. Fields like search or entry boxes also have no quick way to empty them. The themed field should optionally allow multi-line input and optionally offer a one-tap way to clear its contents.

Right now GlassField always passes singleLine = true. Its IME action is Done when the field is last and Next otherwise. The trailing slot is only used for the Show/Hide toggle on password fields. Any screen that wants a longer text entry or a clear action would have to drop the shared field and lose its translucent fill, rounded outline and focus colouring. I'd rather add two defaulted flags, multiline and clearable, so every existing call site keeps its current behaviour. When multiline is on, singleLine becomes false and minLines is set to 3, so the box reads as a text area from the start. The IME action must then be Default rather than Next or Done, because otherwise the keyboard would keep offering Next or Done instead of letting Enter break the line. onDone stays wired through KeyboardActions, but it is probably not triggered by a multiline field.

For clearable, I reuse the trailing slot with a TextButton labelled "Clear" that calls onValueChange(""). It shows only while value is non-empty, so an empty field has no pointless action. Password takes precedence, because one trailing slot cannot hold both buttons. A test should check three things: Clear appears only when there is text and empties the field through the callback; a password field with clearable still shows Show/Hide; and a multiline field accepts a newline.